In the generated Dagger factory classes, provider fields and parameters are named after the wrong dependency. In SessionFactory, a Provider<SchedulerProvider> is called deviceInfoProvider. Similar mismatches exist in sibling factories, where a Cache is called a client or an okHttpClient. These names mislead anyone reading or debugging the injection graph. Every provider should be named after the type it actually supplies.

SessionFactory holds a module, a Provider<Cache> named storageProvider, a Provider<Gson> named gsonProvider, and a Provider<SchedulerProvider> named deviceInfoProvider. That last name says nothing about scheduling. Someone tracing how provideSession gets its fourth argument would expect device info and find a SchedulerProvider. The fix is a rename to schedulerProviderProvider, which follows the convention of the type name plus a Provider suffix. It is awkward, but it is consistent with gsonProvider and with the same rename in AppSettingsWrapperFactory. A shorter name such as schedulerProvider would collide conceptually with the SchedulerProvider type itself, so I avoid it. The rename covers the field, the constructor parameter, the static create parameter and the get() call.

Behaviour must not move. get() still queries the providers in declaration order (storage, gson, then scheduler) and passes them to provideSession in the same positions. The constructor and create keep the same parameter types and order, so callers that pass arguments positionally are unaffected. The same treatment goes to CartRepositoryFactory, AppSettingsWrapperFactory, GsonServiceFactory and SyncRepositoryFactory2. Any remaining factories probably need a check for similar mismatches. No new test seems needed beyond the existing build and injection tests. If anything, a test could assert that get() forwards each provider's value to the matching argument, which guards against a rename accidentally swapping two providers of the same type.